When the edit-location screen is recreated, for example after rotation, the map fragment is rebuilt from scratch from the intent's starting location. Anything the user did on the map is lost. The existing map fragment should be kept and reused across recreation.

Right now onCreate always builds a fresh ChocoMapFragmentSimple from the intent's initialLatLon and initialLocationAccuracy. It then replaces whatever sits in R.id.map_edit_location under the tag "mapFragment". The replace keeps the container from holding two maps, but on recreation the fragment manager has probably already restored the old fragment. Replacing it throws away its state, so the user's map position reverts to the intent values.

I'll first ask the fragment manager for a fragment tagged "mapFragment" and assign it to mapFragment. Only when nothing is found do I create a new instance and run the replace transaction. I keep replace, not add, for the first creation. The transaction is begun in both cases but committed only in the new-instance branch. An uncommitted transaction is harmless, though I could move beginTransaction inside the branch. Other code that uses mapFragment, such as the PlaceSelection callbacks, should still be checked to confirm it works with a restored instance. A test should rotate the screen after moving the map and confirm there is one fragment and its location is kept.